The audio call flow passes call request statuses around as bare integers: 0, 10, 20, 30, 40, 50 and 100. This happens in the messaging service, the call screen and the incoming call screen. Readers have to guess or trust nearby comments to know that 40 means "ended" or 100 means "no answer", and a typo in one place would silently break the flow. The statuses should be referred to by meaningful names everywhere they are set or compared. The numeric values and the behaviour must stay exactly as they are.

In the messaging service, an incoming call request for trips or for merchants is marked with status 10 through dbHelper.changeCallRequestStatus before any call UI appears. Later, the incoming call notification (id 100) is cancelled when the stored request's status is 20, 40 or 100. The same numbers appear as when branches in CallActivity, as arguments to changeAudioCallStatus in both activities, and as a combined 40, 100 branch in IncomeCallActivity. The meaning of each number lives only in scattered comments.

I want a single named set of audio call statuses and every literal replaced with it: SENT for 0, RECEIVED for 10, ACCEPTED for 20, DECLINED for 30, ENDED for 40, START for 50 and TIMEOUT for 100. The values have to stay identical, because they are stored in the local database and sent to the server, and existing rows and the backend depend on them. I'm keeping them as plain int constants under Constants.AudioCallStatus rather than an enum. The Java code compares them with == against getRequestStatus(), and the Kotlin code uses them as when branch labels. An enum would need conversions at every database and network boundary.

The notification id 100 in manager.cancel(100) is not a call status, even though it shares the value with TIMEOUT, so I leave it alone. A test should confirm that each constant keeps its old numeric value. It should also confirm that the cancel condition still fires for exactly ACCEPTED, ENDED and TIMEOUT, and not for RECEIVED or DECLINED.